In the teacher lesson request class, every request method (open, startPrepare, startPlay, closePrepare, stopPlay, sendNote, call) reads the stored "token" value into a local called `jsessionid`. The name is misleading: the value is the auth token, it is sent as the "token" header, and nothing about it is a session id. Anyone reading or maintaining these methods has to stop and check what is actually being sent. The local should be named for what it holds, and the requests must behave exactly as they do now.

Each of the seven request methods in this class starts the same way, except that open first calls `increaseLoadTimes()`. It reads `CONST.readString("token", "")` into a local, returns early if that is empty, and then sets it on the request with `request.b.b("token", ...)`. The local is called `jsessionid`, a leftover name that says session cookie while the code deals in a token. Some methods put more in the same guard. closePrepare also requires `lessonLogId`; stopPlay requires both `lessonLogId` and `logDetailId`; sendNote and call also check `lessonLogId`.

The trouble is only readability, and it is real. When someone debugs a 401 or follows the auth flow, `jsessionid` points them toward cookie handling, which is the wrong place to look. The storage key, the header name, and the value all say "token", so the local should say "token" too.

I am renaming the local to `token` in all seven methods and nothing more. I thought about pulling the read-and-check into a helper on this class or on `KalleBase`. The same three lines are repeated in every method, so the code invites it. But the guards differ, because some also check `lessonLogId` and `logDetailId`. A helper would either take extra parameters or split each condition in two, and both change the shape of the early returns. Those returns are what the comments in closePrepare and stopPlay describe: when an id is missing, nothing is sent and the listener is never called. A plain rename keeps every condition, and so every early return, exactly as it is. The explanatory comments in closePrepare and stopPlay stay unchanged.

Edge cases come down to making sure the rename is complete and causes no shadowing. The name `token` must not clash with a field or parameter in these methods. The parameters are clazzId, courseId, lessonId, editionId, slideId, logId and note, so within the method bodies there is no conflict. A field named `token` on this class or `KalleBase` would be shadowed, though, so I still need to check for one. If it exists, code in these methods that means the field would now get the local, and I would need to look at whether any of it reads such a field. Every use of the old local has to move to the new name. That covers the `isEmpty` check and the header value, and missing one would stop the compile rather than fail quietly. Nothing else reads these locals, since they are method-scoped, so no other file needs to change.

Behaviour stays identical. The same key is read with the same default. The same header name "token" gets the same value. The same fingerprint and id parameters are added on open, and the same empty checks are made. The misleading `jsessionid` name may also appear elsewhere in the project, in other Kalle request classes. That would be worth a separate pass, but it is outside this class.

Testing this is mostly about proving nothing moved. A unit test with a stubbed token store should check that each method sends a "token" header equal to the stored value. It should also check that an empty stored token sends no request. For closePrepare, stopPlay, sendNote and call, it should check that a missing `lessonLogId` (and for stopPlay, a missing `logDetailId`) still returns before any request, with the listener untouched.